There is no way to open the game mode switcher while playing. Holding F3 and pressing F4 should open it. Each further F4 press while F3 is held should step to the next mode. Releasing F3 should close it and send the matching /gamemode command, as the vanilla-style shortcut does.

Today ModClientInit.init() is empty and ClientProxy never calls it, so nothing on the client listens for keys. The switcher screen and its gameMode cycling exist, but nothing opens it. An F3 combination cannot be expressed as an ordinary key binding, so I will poll keyboard state on every client tick. FML's ClientTickEvent lives on the FML bus, so the handler is registered through FMLCommonHandler.instance().bus(). ClientProxy needs an init override that calls super.init and then ModClientInit.init().

The handler must stay quiet in three cases: F4 pressed without F3, another screen already open (field_71462_r not null), or showGamemodeSwitcher already set. It also clears keyDown whenever F4 is up. It sets keyDown on opening, probably so the switcher does not count the opening press as a cycle step. The test should pin down that F4 alone opens nothing, that F3+F4 opens the switcher without changing the mode, and that each F4 re-press advances the mode modulo 3. After three steps, releasing F4 and then F3 should close the switcher and send the chat /gamemode command for the starting mode.